The pet test classes open their doc comments with "Job 19, pets:". That job number means nothing to a reader of the tests and is only clutter. Each comment should start simply with "Pets:" and keep its description of the behaviour it covers unchanged.

The comment on this divine-beast souls test opens with "Job 19, pets:" and then describes the flow. It covers 宠物坐骑 → 神兽魂魄 requesting 715, dialog 196 showing the pet and skill, the 718 upgrade steps, the 717 soul-shard confirmation and 716 adding or removing a pet. The sibling pet tests use the same prefix: rename, skill, places, feeding, list, pet skills, depot and outfits. The number is a label the reader cannot act on. Only the subject, pets, is useful.

I am going to change only the opening "Job 19, pets:" to "Pets:" in every one of these comments and leave the message numbers and the rest of the text as they are. Rewriting the descriptions would mix in more than the cleanup needs. No code or test behaviour changes, so there is nothing new to test. Other pet test files that still carry the old prefix probably need the same edit, so I should search the project for "Job 19" to catch them all.